Several placeholder mesh classes (Tick, Shade Howler, Eyeball Octopus and probably others) each carry their own private copy of the same part-building helper. It adds one plain cube per named part, records that part's path from the root, and walks the baked tree along that path. The copies have already drifted: the Tick version takes a rotation and the others do not. I want one shared helper that all of these meshes use. Every mesh must keep exactly the same parts, poses, texture sizes and name lookups, so models that find parts by name keep working.

Today `TickMesh` has a private static `add` that takes a map of `PartDefinition`s keyed by name. It looks up the parent, creates a child with one cube at texture offset 0,0 and a pose built from position plus rx, ry, rz, then appends the name to the parent's recorded path in the static `PATHS` map. `createBodyLayer` seeds that map with the mesh root under "ROOT", adds the body and eight two-segment legs, and returns a 64 by 32 layer. `find` builds the layer lazily if `PATHS` is empty, then walks child by child along the stored path. `ShadeHowlerMesh` and `EyeballOctopusMesh` hold near-identical copies. Theirs take no rotation and use an offset-only pose factory.

The problem is the duplication. Each copy repeats the cube builder, the path bookkeeping and the walk, and the Tick copy has already grown a different signature. Any fix to path recording or lookup would have to be made in every mesh.

I'll move this into one package-private helper class. It holds the working part map, starts at the mesh root under the "ROOT" name, and is given the mesh's own path map to write into. It gets two `add` overloads, one with and one without rotation, where the plain one forwards zero angles. A static `find` takes the path map, the baked root and a name. Each mesh keeps its own `PATHS`, because part names such as "S_BODY" recur across meshes, so a single global map would let one mesh overwrite another's paths. I considered an abstract base class, but these are final classes with only static methods, so a small object passed around inside `createBodyLayer` fits better. Pointing the no-rotation overload at the rotating pose factory with zeros should probably give the same pose as the offset-only factory the other meshes use today. I still need to confirm that before relying on it.

Behaviour has to stay exactly the same. Parents must still be added before children, because the helper looks up the parent by name and reads the parent's recorded path. If a parent is missing, the lookup fails just as it does now. Building the layer a second time rewrites identical paths into the same map, which is harmless. The lazy `createBodyLayer` call in each `find` stays where it is, so lookups still work before the layer has been registered. An unknown name will still fail when `find` walks the path, as it does today.

Along with `TickMesh`, the Shade Howler and Eyeball Octopus meshes need their local `add` removed and their calls switched to the helper. The same applies to any other placeholder mesh with this pattern, which I still need to search for. Their now-unused imports for `Arrays`, `PartPose`, `CubeDeformation`, `CubeListBuilder` and `PartDefinition` go. `find` in each class shrinks to the lazy build plus a call to the shared walk. The `find` signatures stay the same, so the model classes that call them are untouched.

A test should build each mesh's layer and check a few recorded paths. For the Tick, "lleg21" should resolve to LLEG2 then lleg21, and "S_BODY" should sit directly under the root. For the octopus, "tentacle34" should chain through tentacle31, tentacle32 and tentacle33. Calling `find` on the baked root should return those same parts, and the Tick leg poses should still carry their yaw and roll values.